After the server calls the client's Java binding during a statement, System.out stays redirected once the binding detaches. The caller's own console output then goes to the wrong place. When the binding detaches, the caller should get its original console back, the same as after a full cleanup.

In JavaGateway, the detach path writes the MESSAGE_JAVA_BINDING_DETACH header, sends it, and optionally logs " << JAVA_BINDING_DETACH". It never touches System.out. Only cleanUp puts the original stream back. So when a statement finishes after a binding call, System.out probably still points at the redirect. Anything the caller prints afterwards goes there instead of to the console. I'll do the same thing cleanUp does on detach: if originalOuputStream is non-null, call System.setOut with it, and clear outputRedirect so a stale redirect isn't reused later. The null guard covers a detach that happens without an earlier redirect. I'll keep the field's odd spelling and won't touch the rest of cleanUp.

In JdbcJobsTest.javaBinding, the test already saves System.out before the call. After execute and the check that getInt(2) returns 4, it should assert with assertSame that System.out is that same saved stream. The existing follow-up query then confirms the connection still works after the detach.